When the server's reply to an image upload has no "status" object, the upload callbacks crash with a NullPointerException instead of quietly giving up. Such malformed replies should be treated like any other parse failure, so a bad response never takes down the app.

Both upload callbacks already return early when jo is null. They then call jo.optJSONObject("status").optInt("succeed"). When "status" is missing, optJSONObject returns null, and the chained optInt throws a NullPointerException. The surrounding error handling is probably written for JSON problems, not this. The same pattern appears in NormalController, so I am fixing it there too. There I also guard the first "data" entry, so an empty or missing array shows a "not found" toast instead of dereferencing null.

I could add an explicit null check on the optJSONObject result. Switching to getJSONObject is simpler: a missing "status" then throws a JSONException, and the existing handler catches it. Because getJSONObject throws a checked exception, I still need to confirm that each call sits in a try block with a catch for JSONException or a broader type, or the code won't compile.

The other paths keep their behaviour. A present "status" with no "succeed" still reads as 0 and returns. A succeed of 1 still reaches OnMessageResponse. A test should feed a reply without "status" and check that nothing crashes and OnMessageResponse is not called. A second test should check that a reply with succeed 1 still gets through.